The voice friend list holder declares its lazily bound views and their property metadata with short, unclear types (`b` and `i`) whose meaning only shows by tracing imports. It should use the standard Kotlin read-only delegate and property-reference types, like the other epoxy and list view holders. That makes the delegate contract obvious to readers and keeps the holders consistent. Each view must still resolve through the same index in `viewProperties`. Behaviour stays unchanged: the same six views, bound by the same ids.

`VoiceFriendHolder` has six fields, from `itemView` through `voiceCallBtn`. Each is produced by `bindView` with a view id. Alongside them, a static `viewProperties` array holds one `Outlines.propertyReference` entry per view. The comment says `V` reads that array by index, 0 to 5. The fields are typed as `b` and the array as `i[]`, imported from an unclear package. Nothing in the file says these are a read-only delegate and a property reference. The same pattern appears in `UserCardHolder`, `NoticeViewHolder`, `RichUserViewHolder` and `RankUserViewHolder`, and those are moving to the Kotlin types as well.

I'll retype the fields as `kotlin.properties.ReadOnlyProperty` and the array as `kotlin.reflect.KProperty[]`. I'll import these here rather than fully qualifying each field, because this file already imports the short names. Keeping a local alias or wrapper would only preserve the confusion. The ids, the field order and the order of entries in `viewProperties` stay exactly as they are, because `V` depends on the index positions.

A few things still need a look:
- `bindView` in `LazyViewHolder` has to return something assignable to `ReadOnlyProperty`.
- `Outlines.propertyReference` has to yield a `KProperty`.
- Any caller that reads a view through the old accessor `a(this, viewProperties[k])`, probably in `V`, must switch to `getValue`, as the other holders do.

A test should confirm that the code compiles. It should also confirm that each of the six indexes still returns the matching view: index 0 the item root, up to index 5 the call button.